The blend-mode adapter gets its status background colour through an unclear helper, `z.k_2.getColor`, instead of the standard AndroidX colour lookup. It should resolve `R.color.e_material_status_color` the same way the material adapter resolves its colours, so the code reads clearly and behaves consistently.

In `QuickArtBlendModeAdapter`, the bind code sets the title, picks a title background colour from resources, and then computes `statusBgColor` by calling `z.k_2.getColor(getContext(), R.color.e_material_status_color)`. That value becomes the drawable background of `cl_status`, applied with the bean's corner type and `itemCornerRadius`. The name `z.k_2` says nothing about what it does. The material adapter is moving its colour lookups to `androidx.core.content.ContextCompat.getColor` in the same pass, so this adapter should match.

I'll replace the call with a fully qualified `ContextCompat.getColor` using the same context and resource ID. The fully qualified name means the imports don't need touching. Both calls take a context and a colour ID, so the rest of the method stays as it is. `ContextCompat` is probably what `z.k_2` wrapped, but I still need to confirm `z.k_2` wasn't doing anything extra. I also need to check whether it has other callers before anyone deletes it. A test should bind an item and check that `cl_status` gets the status colour with the expected corner shape.